The HomeDriverBinding field for the prediction text view is called predictionText, but the view it holds is tv_prediction. Callers and readers cannot match the field to the layout view from its name. The binding should expose this TextView under a name that follows its view id. The other binding classes need the same fix, so their field names line up with their layouts.

Right now HomeDriverBinding declares a public TextView predictionText, takes it as the last constructor parameter, and assigns it to the field. The HomeDriverBindingImpl comment says this view is slot 6, tv_prediction, and that it is separate from predictionText2 at slot 2. With names this close, it is easy to confuse the two. Naming the field and the constructor parameter tvPrediction matches the usual id-to-camelCase convention. I'm keeping the parameter position and the field type as they are, so the Impl's super call still passes the same argument in the same place. The Impl comment about slot 6 should then say tvPrediction.

I'm leaving linearLayout alone, even though it is assigned from predictionLayout. The comment there explains why, and renaming it is outside this task. Any code that reads binding.predictionText will stop compiling, so those call sites probably still need a look and an update. A test should inflate the layout and check that tvPrediction is the tv_prediction view and not predictionText2.